The C++ language provider refers to its Language object in several inconsistent ways, through CppLanguageHolder.LANGUAGE, CppLanguage.LANGUAGE and CppLanguageDefinitions.LANGUAGE. Code should reach the C++ language through one canonical accessor, so there is a single obvious place to get it and fewer ways to drift apart.

CppRefactoringDescriptorFactory passes CppLanguageHolder.LANGUAGE to its RefactoringDescriptorFactory super constructor. Elsewhere in the provider, ClassAttributeComputer returns CppLanguage.LANGUAGE and CppNamespaceCyclesSystemMetricsAnalyzer returns CppLanguageDefinitions.LANGUAGE. That is three holder-style classes for what should be one Language value. Even if they all resolve to the same instance, it is unclear which one is authoritative, and a new caller could easily pick the wrong one.

I'm consolidating on a single CPlusPlusLanguage type with an INSTANCE field, which matches the INSTANCE singleton naming used by other provider types. For this factory that means swapping the import and the argument to super, and nothing else. The same swap is needed in every other user of the old holders. Once nothing references CppLanguageHolder, CppLanguage or CppLanguageDefinitions, they can probably go, but I still need to search the whole project for remaining uses, including non-C++ modules. A test should check that the factory's language and the analyzers' getLanguage() all return the same CPlusPlusLanguage.INSTANCE.